In the customer phone list, typing into one phone field can also change other rows. This happens after scrolling, or after rows are added or removed, and the value written back for a position ends up wrong. Inserting a phone row at a given position also refreshes the wrong spot, so the list can show the new entry in the wrong place. Each field should update only its own entry, and an inserted row should appear where it was inserted.

In onBindViewHolder, the ItemViewHolderCommon branch adds a new TextWatcher to etPhone every time the row binds. RecyclerView reuses holders, so a recycled EditText keeps every watcher from earlier binds. One keystroke then fires several watchers. Each one reports through mOnItemClickListener.onItemClick with whatever pos it captured, and those may be stale positions. The fix I'm making is to keep the current watcher in the EditText's tag. On bind, I remove the old watcher first, then add the new one and store it. The other option is to build one watcher per holder in the constructor and read the adapter position inside it. That would mean restructuring the holder class, so I keep this change local to the bind code. The tag is only used for this purpose here. That is worth checking elsewhere in the project, because anything else writing to the tag would break the cast.

Separately, addItem calls notifyItemInserted(mStringList.size() - 1), which is the last index, not the index where the item went. I change it to notifyItemInserted(position) and keep the range-changed call. A test should rebind a recycled holder and check that an edit fires exactly one callback. It should also insert in the middle and check which position is notified.